The two result-tree tests duplicate the same setup. Each opens a reader on the test database, builds the browsing navigation tree, walks it in preorder to collect node names, and closes the reader. That copy makes the tests harder to read, and any change to how the tree is built has to be made twice. I want the tests to share that setup so each one shows only what it checks. What the tests assert must not change.

Both tests in ResultTreeTest build the tree the same way. They create a SqlReader through SqlReaderFactory, wrap a DefaultTreeModel around a "Results" node, and call DatabaseOpenWorker.buildBrowsingNavigationTree. Then they enumerate the returned DBRootNode in preorder into a list of strings. The first test asserts that the database file name comes first, "Results" second, and that the three result nodes are present. The second test first edits EotResultNode through JDBC, then asserts a subset of names. The only real difference between them is what happens before the tree is built and what is asserted after.

I'll move the reader-to-names steps into a private static helper that takes the database File and returns the name list. Each test then calls it and keeps its own assertions. The helper should close the reader after walking the tree and before returning. That keeps the current behaviour of closing the reader after the tree is consumed. Since the list holds plain strings, nothing depends on the reader staying open once the helper returns. I considered returning the root node instead, but every caller only needs the names. A list of strings also keeps the reader's lifetime inside the helper, so no test can forget to close it.

The second test's JDBC update still runs before the helper is called, so the tree it reads reflects the changed ParameterNames and ParameterValues. The assertions stay word for word the same, which means the test coverage is unchanged. Related test classes are getting the same treatment of pulling shared setup into a helper, so this fits that direction.